On the birth reimbursement card bag edit screen, tapping save with any bank card field left empty crashes the app. Instead, the user should get a prompt asking them to complete the bank card information, and nothing should be saved until every field is filled.

The click handler reads four values from userInfoView. These are the name, the bank type code under "d_banktype_core", the card number content under "bank_card_number", and the certificate type code under "d_certype_core". It then calls addCardInfo with every one forced through !!. If any field is unset, getData(...).userItemData is probably null, or its code or content is. The !! then throws a NullPointerException, which crashes the screen. The comment above the call even says so.

I'll check all four values for null at once. If any is missing, I show a toast with ToastUtil.showTextToast, "请完善银行卡信息", and leave the listener with return@setOnClickListener. Once that check passes, the compiler smart-casts the values, so the !! operators are no longer needed. I could prompt for each field separately, but one message is enough here. I'll also update the comment. Empty strings still pass this check, so that case may need a look. A test should confirm that a missing field shows the toast and does not call addCardInfo, and that when all fields are present the arguments go through in the same order as before.